The test that checks the Screenshot menu entry only appears in debug mode builds and prepares the options menu twice with the same copied steps. This duplication makes the test harder to read and easy to let drift. The test should read as a plain statement of the behaviour, with a hidden entry outside debug mode and a visible one inside it.

Today screenshotOnlyInDebugMode creates a RoboMenu for the FeedList activity, calls onCreateOptionsMenu and then onPrepareOptionsMenu, and checks visibility of R.id.Screenshot. After setting the "debugmode" preference it repeats those same three steps on a fresh menu before asserting the item is visible. The only thing the test cares about is whether the item is shown, so I'll pull the menu building into a small private static helper that takes the list and returns the item's visibility. The test then asserts false, flips the preference, and asserts true.

A fresh menu has to be built on each call, because preparation depends on the preference at that moment. Reusing one menu would check stale state. The helper must keep calling onPrepareOptionsMenu after onCreateOptionsMenu, matching what the activity does when the menu opens. Everything after that stays the same: the click on the Screenshot item and the check that exactly one .png lands in the files directory. The behaviour the test pins down does not change.